The shared base class for the My-centre UI tests carries a `rows` helper that counts a RecyclerView's items, along with the RecyclerView import it needs. The new per-area test classes no longer rely on it. Remove it so the base class holds only helpers the tests actually use.

MyCentreTestBase has a protected `rows(int id)` that casts `view(id)` to a RecyclerView. It returns the adapter's item count, or 0 when there is no adapter. The new test classes read list contents their own way. BalancesTest's `income` waits on `list.getAdapter().getItemCount() > 0` and then walks the view holders. RecoveryBillsTest looks up rows through the fragment's adapter and recyclerView. Neither calls `rows`. A row count on its own also says little once a test checks what a row contains, so I drop the helper rather than keep it around.

The RecyclerView import in the base class then serves nothing and goes too. The subclasses import RecyclerView themselves where they need it. Before deleting, I still need to search the other test classes under the my package for calls to `rows`. A leftover caller would break compilation, and the compile is the only check this needs.